Tests across modules each repeat the same Robolectric plumbing. Checking which screen was launched means digging through shadowOf(...).getNextStartedActivity().getComponent().getClassName(). RecyclerViews get measured and laid out by hand with hard-coded sizes. Text readers and settle helpers are copied around. The SG home fragment test should read as plainly as the others, using shared helpers, so the assertions say what they check and the plumbing lives in one place.

In the SG home fragment test, two flows end by checking that the acknowledgement screen opened: the odometer flow and the parking-out flow. Both do it by calling shadowOf(home).getNextStartedActivity() and pulling the class name off the component. OTPActivityTest and the lobby tests have the same chain. The lobby tests also carry local copies of layout, text and settle code. I'm gathering these into the static PageHost helpers in the openro test package, since VerbatimFragmentTest already builds its host there. This file then calls nextScreen(home), which returns the class name as a string, so the assertEquals against AcknowledgementActivity.class.getName() keeps its meaning.

I'm also importing text from PageHost for this file. It probably has a local text reader or inline TextView reads worth switching over, but I still need to check that before deleting anything. The shadowOf import may still be needed elsewhere in the file, so I'll leave it. One edge case: nextScreen has to behave like the old chain when nothing was started. It either fails loudly or returns null, and the assertion then fails. The tests keep pinning the sent requests, the vehicle status changes and the launched screen exactly as before.